The analytics service that wires up Adobe Campaign calls the Adobe Mobile SDK through short, opaque names such as w0_2, d_2 and y0_2 rather than the SDK's public API. Nobody can tell from reading it which SDK call sets the log level, registers the device, sets privacy status or resets identities, so the code is hard to review or check against Adobe's documentation. The same problem exists in the deep-link helper that tracks notification clicks. The integration should read as ordinary MobileCore and CampaignClassic calls, with the same behaviour as today.

The CampaignService constructor sets a debug log level, hands the application to the SDK, registers three extensions and configures the app id inside the registration callback. The other methods register the device with the push token, user key and params, set the push identifier, switch privacy status between opt-in and opt-out, and reset identities on flush. All of this goes through w0_2, d_2, p0_2, l0_2, q0_2 and y0_2, whose names say nothing about what they do. The underlying SDK calls are fine. The problem is that the call sites are unreadable.

I'm matching each call to the public API by its argument shape and position. w0_2.l(q0_2.DEBUG) becomes MobileCore.setLogLevel(LoggingMode.DEBUG). k(context) becomes setApplication. i(list){…} becomes registerExtensions. b(appId) becomes configureWithAppID. n(token) becomes setPushIdentifier. m(y0_2.…) becomes setPrivacyStatus with MobilePrivacyStatus. j() becomes resetIdentities. d_2.b becomes CampaignClassic.registerDevice. I keep the extension order (CampaignClassic, Lifecycle, Identity) and keep configureWithAppID inside the callback, so appId is still used only there. I'm deliberately not reworking the logic, for example turning the if/else in setEnabled into an expression or moving configuration out of the callback. This is a renaming pass, and mixing in behaviour changes would make the mapping harder to verify. The constructor's doc comment names w0_2.i, so it needs to name MobileCore.registerExtensions instead.

DeepLinkHelper also calls d_2.c with the intent extras, and its KDoc names d_2.c. Both become CampaignClassic.trackNotificationClick, and the filter on _dId and _mId stays as it is. Any other references to these short names elsewhere probably need the same treatment, which I still need to check. A test should pin down that setEnabled(true) and setEnabled(false) reach OPT_IN and OPT_OUT. It should also check that configureWithAppID receives the given appId inside the registration callback, and that flush resets identities. At minimum, the build must compile against the real SDK classes.